The WeChat callback activity reports login and share failures to the native layer with bare numeric error codes such as 10045, 10020, 10037, 10038, 10039 and 10041. The same numbers are also passed to StrUtils.getString to look up the user-facing message. Nobody reading this code can tell what each number means, and the codes can quietly drift from the SDK's shared error definitions. I want these failure replies to use the SDK's named error-code definitions, so the meaning is clear at the call site. The values and messages sent to native must stay exactly as they are today.

Right now, when the WeChat login response is not successful, the activity checks whether `resp.errCode` equals `BaseResp.ErrCode.ERR_BAN`. If it does, it replies on "native-reply-we-entry-getcode" with 10045. Otherwise it replies with 10020. In the share branch, it maps `ERR_USER_CANCEL` to 10037, `ERR_SENT_FAILED` to 10039, `ERR_AUTH_DENIED` to 10038, and anything else that is not `ERR_OK` to 10041. Each literal appears twice: once as the code and once as the argument to `StrUtils.getString`. That duplication is how drift would start.

The common utils package already has a constants holder, `StrConst`, next to `StrUtils`. I intend to use its entries: `ERROR_ANDROID_SIGN_ERROR`, `ERROR_WCHAT_GET_CODE`, `ERROR_WECHAT_SHARE_CANCEL`, `ERROR_WECHAT_SHARE_POST_FAILED`, `ERROR_WECHAT_SHARE_REJECT` and `ERROR_WECHAT_SHARE_FAILED`. Routing both the code and the message lookup through one named constant removes the duplication. I prefer this to defining private constants in this activity, because other modules probably report the same codes, and one shared source keeps them consistent. The alternative of leaving the literals with comments would not stop drift either.

The main thing I have to check is that each `StrConst` value equals the literal it replaces. For example, `ERROR_ANDROID_SIGN_ERROR` must be 10045 and `ERROR_WCHAT_GET_CODE` must be 10020. Native callers compare against these numbers, so a mismatch would silently change behavior. The pairing is also not obvious from the names. The ERR_BAN case maps to a sign-error constant, which matches WeChat's signature-ban meaning. `ERROR_WCHAT_GET_CODE` is spelled oddly, but I should use it as it exists in `StrConst` and not rename it here. Whether these constants are `int` matters too, since `replyActionErrorToNative` and `StrUtils.getString` take the numeric code. I still need to look at their declared types.

The control flow and the reply channel names stay the same. The `ERR_OK` share path still calls `replyActionNativeSuccess` with null. The mini program branch still only logs. The only other edit in this file is importing `StrConst`. Other WeChat or SDK files that still use raw literals for the same codes would benefit from the same treatment, but that is a separate sweep and needs its own look.

For tests, I would feed `onResp` synthetic `BaseResp` objects for each branch and assert the code and message reported to `WechatActionResponse`. That covers a login failure with and without `ERR_BAN`, a share with `ERR_USER_CANCEL`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED` and `ERR_OK`, and an unrecognized error code. The expected values in the assertions should be the old numeric literals, not the constants, so the test pins down that the wire values did not change. A small check that each constant equals its historical number would also guard against later edits to `StrConst`.